When the thread that runs a job's external command is interrupted while waiting for the process to finish, the job only logs the interruption. The child process keeps running, nothing is uploaded to tell the server the part failed, and the thread's interrupt status is lost. Separately, the background writer that feeds a job's input into the process only closes its streams when copying succeeds, so an I/O error leaks the file handles and may leave the process waiting on open stdin. Interrupted jobs should stop their process, report the failure, and always release their streams.

Right now `BasicProcess` sets `running`, launches the command through `runner.exec`, starts the error, output and optional input background threads, and then blocks in `waitFor`. The `InterruptedException` handler only calls `logger.error`. That leaves `running` as it was, the spawned process alive, no error output uploaded, and the interrupt flag cleared. The caller has no signal that anything went wrong. In `BackgroundInputWriter`, the writer, the stream, the reader and the file reader are closed only at the end of the try block. Any `IOException` from `readLine` skips all of them, and a null `reader` would throw a NullPointerException before any copying starts.

In the interrupt handler I want to clear `running`, destroy the process, upload an "Interrupted:" message in the same style as the existing "Could not run:" path, and then re-assert the interrupt with `Thread.currentThread().interrupt()` so callers further up can react. `proc` is a field that another thread, such as a kill routine, may probably read or clear. So I keep the exec result in a local `process` for the normal path, and in the handler I copy `proc` into a local and check it for null before calling `destroy`. That avoids a race between the check and the call. The reader threads and the `killed` logging after the catch stay as they are.

For the input writer I move the cleanup into a finally block. The `PrintWriter` close doesn't throw, so it goes first. The reader, file reader and stream closes go in an inner try with their own logging, so a failing close doesn't escape the thread. I guard the read loop and the reader close with a null check on `reader`. I assume `fileReader` is non-null whenever `reader` is, which still needs a look at the constructor.

Tests should cover three cases. First, interrupting the running thread during `waitFor` destroys the child, calls `uploadErrorOutput` with the interrupted message, and leaves the thread's interrupt flag set. Second, an input source that throws mid-read still closes the output stream, so the process sees EOF on stdin. Third, a normal run still closes everything exactly once.